When the home screen is recreated, for example after rotation or after the process is restored, the bottom tabs get stacked twice. The system puts the old tab fragments back, and the screen then adds fresh copies over them. Each tab should appear only once after recreation so the content and counts behave correctly.

HomeActivity keeps fg1 (HomeFragment) and fg3 (MeFragment) in fields. It creates a tab only when its field is null, and then adds it to R.id.content with no tag. After recreation those fields start out null. The FragmentManager has already re-attached the saved fragments, so choosing a tab adds a second instance. The old one stays in the container, probably still live and still reacting to things like the pending-count notice. The fix is to tag each add with "fg1" or "fg3". In onCreate, before initView, I look the tags up with findFragmentByTag and put the results into the fields. When a fragment is found, the existing show branch handles it. I prefer this to skipping the setup when savedInstanceState is non-null, because the tab selection code still runs the same way in both cases.

AdministrateActivity and the nested CustomerFragment follow the same add-without-tag pattern, so they need the same tagging and lookup. A test should open the Me tab, detach and reattach MeFragment so its view is built again, then send one NOTICE_NUM broadcast with type 1 and check that txt_pendingcount goes up by exactly one.